The staff working-history notice screen, reached from the employer tab, has no test covering what it shows. We want coverage proving that opening it lists each staff member, groups them under employer headers with counts, and loads the next page when scrolled to the end. The existing open step also asserts the button's visibility too early, which makes the test flaky.

The helper that opens the notice from the employer tab finds the button through reflection and asserts straight away that it is View.VISIBLE. The tab's click is posted rather than run inline, so the visibility change can happen after that assertion runs. A new test that goes through this path would fail or flake for that reason. I'll replace the assertion with AppRun.waitFor on the visibility condition, with a 2000 ms limit. That keeps the check while letting the posted work run. Calling the click synchronously would mean changing production code only to suit a test, so I'd rather not.

The new test, employerTabButtonListsStaffGroupedByEmployerAndPages, opens the screen and checks that the screen text contains the three stub staff names. It then pins down the grouping through the StaffWorkingHistoryNoticeAdapter. Rows 0 and 1 must share a header id and row 2 must have a different one. Binding a header for position 2 must give the text "Employers: Sunrise Hotel(1)", which covers both the employer name and the count format. For paging, it scrolls the list to the end, waits for four rows, and checks that the last HISTORY request carried cur_page "2". This depends on the stub serving a first page of three rows and a second page with one more row, which I still need to check against the stub fixtures.